Two bugs in the HTML tag handling. When nested lists use the same tag, such as a ul inside a ul, closing the inner list can drop the wrong stack entry, so later items get the wrong indent. Link URLs that merely contain "http" somewhere, such as "example.com/http-guide", are left without a scheme and fail to open. Both need fixing so nested list indentation and link opening behave correctly.

mListParents is a stack of open list tags. On close, the code calls mListParents.remove(tag), which on a Kotlin mutable list drops the first matching element, the outermost one. With nested lists of the same tag that pops the wrong level. The stack only stays consistent if I drop the most recent match. So I take lastIndexOf(tag) and call removeAt only when the index is non-negative. That keeps the old no-op when no matching open tag exists, for malformed HTML with a stray closing tag. A test should nest ul in ul inside an ol and check the indent after the inner close.

The link handler adds "http://" only when the URL does not contain "http" anywhere, case-insensitively. Any scheme-less URL with "http" in its path or host gets no scheme. Checking startsWith("http", true) fixes that case while still matching both http and https. It also leaves other schemes such as mailto: prefixed, as the current code already does, which is acceptable for now. A test should pin the path-contains-http case and an uppercase "HTTPS://" URL staying unchanged.